When an API call on the ingredient details screen gets a 401 or 403, the app refreshes the auth tokens and then repeats the call. The repeat happens even when the refresh itself fails. The call then goes out with the same bad credentials, fails again, and probably starts another refresh, so the screen can keep hammering the server. This affects the details, featured, products, add-bookmark and delete-bookmark requests. A repeat should only happen after a refresh that actually succeeds. The same fix should apply to the other detail, notification and image screens that use this refresh-and-repeat pattern.

In this activity, each network call's onFailure handler checks for a 401 or 403 on error.networkResponse and calls RefreshAuthTokens.UpdateTokens with a lambda that re-invokes the same method. This covers ingredientDetailsApi(id), featuredListApi(id), productContainsApi(), addToBookmarkApi(bodyObject) and deleteBookmarkApi(bookmarkId). The lambda receives a boolean result but never reads it. So a failed refresh still leads straight into the retry. The retry presumably fails with the same status and lands back in the same handler. For ingredientDetailsApi that also means the "Something went wrong" toast fires on each pass.

The callback already reports whether the refresh worked, so I only have to honour that flag. Each expression lambda becomes a block that calls the original method only when result is true. I considered adding a retry counter or a separate failure branch, for example sending the user to log in. Both would pass extra state through every call site and go beyond what is asked. A false result now simply ends the chain, and the error already shown stays the last thing the user sees.

Nothing else in the handlers moves. The status checks, printStackTrace and the toast are untouched, and the retries keep the arguments captured at the first attempt: the same id, bodyObject and bookmarkId. The comment above the details retry still holds, because a successful retry still restarts the details, featured and products chain. The same one-line guard goes into the other activities that follow this pattern: GroupingDetailsActivity, ProductDetailsActivity (anonymous AccessTokenUpdate classes, gated on tokensUpdated), ProviderDetailsActivity, NotificationListActivity and FullScreenImageActivity. Where their comments say the flag is ignored, the comments need rewording. Further callers elsewhere in the project still need a look.

A test should stub UpdateTokens to call back with false and check that no second request is queued for each of the five methods. It should then stub a true result and check that exactly one retry goes out with the original arguments.